After an access right is recorded on the scanner and the relay's rights grid refreshes to two entries, a row that reuses a recycled view ends up holding its cell more than once. Each row should contain exactly one cell, however it was obtained.

When the right-recording screen returns RESULT_OK, the relay's rights grid grows to two entries. I expect the adapter behind `rights` builds each row as a ViewGroup wrapping a cell. On the recycled path it probably adds the cell to the row again rather than reusing or replacing what is already there, so a reused row keeps stacking copies. The fix belongs in that adapter's view-building code, which I still need to open. Binding data into an existing cell seems better than clearing and re-inflating it, because it keeps recycling cheap. Either way, a row must never end up with a second child.

The test should cover the real refresh path. After the adapter count reaches 2, it waits until the GridView has laid out two children. Then it asserts that each child is a ViewGroup with exactly one child. One of those rows comes from recycling, so that check exercises the bug directly.